In the save routine that sends a task's estimated time, the local variables are named unclearly: the hours converted to minutes are called `test`, and the total estimate is called `final_arrow`. Rename them so the code states its meaning and is easier to maintain. Behaviour must not change.

The code parses the hour and minute text with Integer.parseInt. It multiplies the hours by 60 and stores that in `test`. It adds the minutes and turns the sum into a string called `final_arrow`, which it puts into params under "time_estimate". Neither name says what the value holds, and `final_arrow` looks like a leftover from something unrelated. I will rename them to `hh_in_min` and `time_estimate` so they match the comment above and the key they feed. A purely local rename fits here because both variables are used only inside this block. The rename has to cover the sum expression and the params.put call.

The existing comments describe other problems: large hour values can overflow the minute total, and the duplicate "id" put leaves the map unchanged. I leave these alone to keep this a pure rename. A test should confirm that params still carries the same "time_estimate" string, hours times 60 plus minutes, for a given input.